The Bible download dialog keeps its testament list as a list of items typed by an opaque class named c_2, imported from the d.b.a.c.a.e package. The name tells a reader nothing. The same adapter library types are being given their readable library names across the app, so this dialog should follow. The list that feeds the expandable chapter adapter, and every loop over it, should be typed by the library's multi-item entity interface. Nothing about what the dialog does should change: the size totals, deleting files and the state handling on chapter events must stay as they are.

The dialog has a testAments field and builds it in buildTestAments as an ArrayList of c_2, imported from d.b.a.c.a.e. That list mixes TestAment parent entries with other entries. Four places walk it and keep only the TestAment items using instanceof: the pass that sums downloaded sizes, deleteChapterFiles, the pass after deletion that works out isDeleteAll, and onEvent for ChapterStateEvent. Inside those loops the code only uses TestAment and Book, so the element type matters only as the declared type of the list and of the loop variables.

The need is readability and consistency. c_2 is an unclear name for what is really the adapter library's multi-item entity interface. Other classes in the app, such as PlanProgressMulti, MultiEntity and BookItem, are moving to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. View holders and adapters are moving to BaseViewHolder, BaseQuickAdapter and BaseMultiItemQuickAdapter. TestAment, and whatever the other list members are, probably get the same treatment in their own files, and I still need to check that. Once they do, this dialog has to use the same interface, or the list's element type stops matching.

I could declare the list with a wildcard or as a list of Object and skip the interface. That would lose the contract the adapter expects, so BibleChapterAdapter would probably need a cast. Swapping the import and using MultiItemEntity in the field, the builder's return type, the local list and the four loop variables is the smallest consistent change. The instanceof checks and casts stay the same. I still need to check that BibleChapterAdapter accepts a list of MultiItemEntity under its new base class, and that the Book type and TestAment's getSubItems line up with it.

There are no new branches or edge cases. The size and state logic stays the same. A test should pin down that buildTestAments still returns the same mix of entries with the same totals. It should also check that after deleteChapterFiles the chapter states and isDeleteAll come out as before, including a chapter whose file is already gone staying in state 1. Beyond that, the project compiling with no c_2 references left is the main check.